LandingFragment and several sibling fragments declare a set of public one- or two-letter methods, such as h(), J(), c() and w(). Each only forwards to a standard Fragment call like getActivity(), getResources(), getString(int) or getFragmentManager(). The bodies then call these short names everywhere, so anyone reading or changing the activation screen has to keep translating them back to the framework calls. The fragments should call the standard Fragment APIs directly and drop the forwarding methods. What the screen does must not change: its dialogs, touch blocking, device-ID text and the move to the home fragment all stay as they are.

In LandingFragment, four public methods forward to framework calls. h() returns getActivity(), J() returns getResources(), c(int) returns getString(resId) and w() returns getFragmentManager(). They are used throughout. onCreate uses h() to get the "system_preference" SharedPreferences. View binding uses it to find btnSettings, fragment_container and fragment_container_initialisation. The activate handler uses it to set and clear FLAG_NOT_TOUCHABLE, and every KAlertDialog takes h() as its context and J() for its strings. showDeviceId uses c() to build the two description texts, where "@number@" is replaced with the stored device ID. Both paths to HomeFragment use w() to begin the transaction. The names say nothing about what they return, and that is the whole problem. Each wrapper is a one-line pass-through, so nothing is gained by keeping it.

I am going to inline every use back to the call it wraps and then delete the four methods. I could instead keep them and give them descriptive names, but that would only add a second name for an API every Android developer already knows. I am also keeping the swap strictly one-for-one. getFragmentManager() is deprecated, and getParentFragmentManager() or requireActivity() would be the more modern choices. Switching would turn a null into an exception. Either one is a change in behaviour, and I want this pass to change only spelling. For the same reason, the single place that calls h().getString(...) becomes getActivity().getString(...). I am not folding it into the fragment's own getString or into getResources().getString, even though the rest of that dialog uses getResources().

Every wrapper simply returned the framework value, so the null and detached-fragment behaviour in the posted Handler lambdas is exactly what it was before. If getActivity() can be null when the background check finishes after the fragment is gone, that needs its own look. Mixing a fix for it into a mechanical rename would make both harder to review.

The methods are public, so before I delete them I need to search the whole project for callers outside LandingFragment. ResumeRunnable gets LandingFragment.this and probably reaches back into the fragment. It may call h(), J(), c() or w() on it, and if it does, those calls need the same rewrite. AdminMenuFragment, FaceEnrolFragment and AdminLoginFragment carry the same kind of aliases, along with o(), y(), T(), I0(), J0() and a(Intent). They are getting the same cleanup, so one project-wide search for each short name, checked after the edits, should find nothing left. Comments that mention the old names also need updating; AdminMenuFragment has one that talks about lookups "through h()".

Imports may change too. Once the wrappers are gone, any fully qualified types they used disappear with them. The remaining code already imports FragmentTransaction, WindowManager and Context, so nothing new should be needed in LandingFragment. Still, the file has to compile cleanly with the wrappers removed, because that is the real proof that no caller was missed.

Because behaviour should be unchanged, the main check is that the whole project builds. If there is an instrumented test, it should cover a few things. After showDeviceId runs, the device-ID view and both description texts should contain the stored "deviceid" value in place of "@number@". With the confirm box unchecked, pressing activate should block touches, and both the OK and the Cancel button of the warning dialog should clear the block. OK should also replace fragment_container_camera with HomeFragment under the tag "TAHomeFragment" and set "isFaceActivate" to false.